The generated binding classes, ItemPhotosBinding among them, expose static binding entry points named bindView, and some classes use inflateView variants. Callers expect the standard data-binding names bind and inflate. The non-standard names make these classes inconsistent with the usual API and awkward to use.

Today ItemPhotosBinding offers bindView(View), which forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). The two-argument form is marked @Deprecated and casts the result of the three-argument ViewDataBinding bind(bindingComponent, view, R.layout.item_photos). Nothing is wrong with the behaviour. Only the public names differ from the conventional bind entry points. I rename both overloads to bind and keep the bodies, the default-component forwarding and the @Deprecated marker. The inner three-argument call has a different arity from the new one- and two-argument overloads, so it should still resolve to the ViewDataBinding method and not recurse. I still need to confirm that against the compiler.

The same renaming applies across the sibling binding classes. Some of them also turn bindViewWithComponent and the inflateView family into bind and inflate overloads, so the whole set matches. Any call sites still using bindView or inflateView probably need updating, and I still need to find them. A test should check that ItemPhotosBinding.bind(view), given a root view of item_photos, returns a binding whose tvDuration field is populated.